The editor UI's accessor for its libGDX Skin is called getStyle, but it returns a Skin, not a style. Callers read as if they were passing a style object to the layer UI element constructors. The accessor should be named for what it returns, so the editor code reads clearly and isn't misleading.

EditorUI holds a Skin and exposes it through getStyle(). In Editor, addPolygonLayer(layer) and addTileLayer(layer) each build their default UI elements by handing getUi().getStyle() to the PolygonLayerUiElements or TileLayerUiElements constructor. Those constructors take the Skin itself. The name "style" is probably confusing here because libGDX separates Skin from the widget Style classes, and a reader could expect a Style. I'm renaming the accessor to getSkin() in EditorUI rather than adding a second alias, so there aren't two names for the same thing.

Both call sites in Editor then switch to getSkin(). Behaviour doesn't change: the same skin field is returned. Any other caller of getStyle() elsewhere in the project will fail to compile until it's updated, so I still need to search for every use. There's nothing new for a test to check beyond the project building and the default layer UI elements still receiving the editor's skin.